In the nine-patch parsing code, the arrays that hold the border pixels have misleading names. The top-row pixels are stored in `xDivsWidth`, the left-column pixels in `yDivsWidth`, and the bottom-row and right-column pixels in `dimens` and `dimens2`. None of these arrays hold divs, widths or dimensions. They hold raw pixel colours from one border of the bitmap. Each array should be named for the border it reads, so the div and padding logic is easier to follow and check. The chunk bytes produced must stay exactly the same.

The chunk builder reads two borders of the bitmap to find stretch regions. For the top row, it calls `getPixels` with a stride of `width`, starting at x=1, y=0, and reads `width - 2` pixels across, which skips both corners. For the left column, it uses a stride of 1, starting at x=0, y=1, one pixel wide and `height - 2` tall. It then walks each array and writes a div every time the colour changes from `lastPix`. It appends the array length when the run ends black, and it counts regions from the div total, adjusting for black ends. In `writePadding`, the bottom row and the right column are read the same way. It scans from each end for the first black pixel and writes that offset at byte positions 12, 16, 20 and 24 of `chunks`.

The only problem is naming. `xDivsWidth` suggests a computed list of div widths, but it is the raw top border. The divs are derived from it and written straight to `result`, and they are counted in `xdivs`. Someone reading `xDivsWidth[xDivsWidth.length - 1] == Color.BLACK` has to stop and work out that this tests the last border pixel. It is not a div value. `dimens` and `dimens2` say even less, and the `2` gives no hint that one is a row and the other a column. So I'll rename the four arrays to `topBorder`, `leftBorder`, `bottomBorder` and `rightBorder`. These names match the comments already above each `getPixels` call and describe what the arrays actually contain.

I considered names tied to purpose, such as something like `xStretchPixels` or `horizontalPaddingPixels`. Naming by position is better here. The nine-patch format is defined by which border carries which meaning, and the existing comments already talk in those terms. Position names also make it easy to check each `getPixels` call: `rightBorder` should read at `b.getWidth() - 1`, and `bottomBorder` at `b.getHeight() - 1`. I'm deliberately keeping this to a pure rename. The `? true : false` on the first pair of booleans is redundant, and the style differs from the second pair, but changing that mixes cleanup into a rename. The loop bodies, `lastPix` handling, the `length`/`length2` locals and the padding offsets all stay as they are.

Every reference must move together. That covers the declaration, the `getPixels` target, the start and end checks, the loop bound, the comparisons inside the loop, the `lastPix` assignment, and the trailing `writeInt` of the length. In `writePadding`, `dimens.length` is also passed as the stride and the read width of the bottom-row call, and it appears in the end-offset formula `length - i - 1`. Missing one of those would either fail to compile, if the old name no longer exists, or silently not matter. Since all four arrays are locals, nothing outside these two methods can refer to them. No callers or other files need changes, and the Java compiler will catch any reference I miss.

There is a subtle risk of swapping the names between the horizontal and vertical reads. `leftBorder` must stay bound to the call with x=0 and a height of `height - 2`. `topBorder` must stay bound to the call with y=0 and a width of `width - 2`. I'll check each call's coordinate arguments against its new name rather than relying on the order in the file.

A test should pin down that the output is byte-identical. It should build small bitmaps with known borders, such as a top row with black at 3..6 on transparent, which per the comment writes 3 and 7. It should also cover black at the very start and end of a border, and padding marks on the bottom and right. It should assert the div values, the region counts, and the padding ints at offsets 12, 16, 20 and 24. If those tests pass before and after the rename, the rename has not altered behaviour.